Several message classes, Bundle4 among them, are built on a local ProtoMessage base. They use their own method enum, a ProtoList field type and assorted builder classes. Most also ask the base class for a parser by looking up the class. That leaves them outside the standard protobuf-lite runtime and makes them hard to use with ordinary protobuf tooling. Bundle4 and its sibling messages should be ordinary protobuf-lite messages, with the usual builder and parser behaviour and the same default-instance registration.

Today Bundle4 extends ProtoMessage and implements ProtoMessageOrBuilder. Its repeated fields h, i and j are ProtoList. Its dynamicMethod takes a ProtoMethod and switches on the ordinal. Case 4 returns a ProtoBuilderB made from two null arrays, an unclear form with no link to the default instance. Case 6 asks ProtoMessage.getParserForClass for a parser. The static block registers the default instance through ProtoMessage. I want it to extend GeneratedMessageLite<Bundle4, MessageBuilder<Bundle4>> and implement MessageLiteOrBuilder, with h, i and j typed as Internal.ProtobufList.

Case 4 should return a MessageBuilder built from DEFAULT_INSTANCE, and case 6 a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I am not keeping a class-based parser lookup: building the parser straight from the default instance is the pattern I am using across these messages. Registration moves to GeneratedMessageLite.registerDefaultInstance. Bundle4 has no memoizedIsInitialized field, so I return (byte) 1 early for ordinal 0. That reports the message as initialized, and ordinal 0 never reaches the switch. The e and f fields stay ProtoIntList for now, and that type still needs a look for compatibility. The same conversion applies to Section3, ItemList15, PhotoPickerConfig, ListPairMessage and other siblings.

Case 2 is left alone. It probably builds message info from its schema table, and that wiring under the new base still needs checking. A test should parse a serialized Bundle4 through the new parser and check h, i and j. It should also check that newBuilder returns a MessageBuilder tied to the default instance and that isInitialized reports true.